When a user backs out of the editor and declines to save, Android often keeps the process alive. On the next start the new canvas is still tied to the previous session: strokes can come out in the wrong colour instead of the one just picked, and pinching a freshly added sticker may not resize it. Each start of the editor should behave like a clean canvas, drawing and pinching only on its own content.

Two pieces of state outlive the fragment. PaintView keeps mPaintArrayList as a static field, so a new PaintView inherits every Paint from the previous canvas. Its own mPathArrayList is per instance, so paths and paints probably fall out of step, and a new stroke ends up drawn with an old paint rather than the current drawColor. MainFragment.dragDropViewArrayList is also static and is never emptied when the fragment is built again. It still holds stickers from the dead canvas, so the pinch handling probably picks a stale, detached view instead of the new sticker. The test base class has been hiding the second problem by clearing dragDropViewArrayList and currentLastItem in start().

I make mPaintArrayList an instance field, because nothing needs the paints shared between canvases. I leave dragDropViewArrayList static, since other classes reach it, and clear it in initAfterView alongside the fresh objects list. I update its comment to match. Anything that reads PaintView.mPaintArrayList statically will need a look. I drop the clearing from AppTest.start() so the tests exercise the app's own reset. currentLastItem loses its test-side reset too, so whether the app resets it needs checking. A test should stroke, save, add a sticker, press Back, decline to save, then start a new activity in the same process. It then picks a non-black colour and checks that the stroke uses exactly that colour. Finally it pinches a new sticker and expects a scale of 1.5. For that I move addSticker, centre and pinch from CanvasTest into AppTest.